When I open the storage list in settings, a card or USB drive mounted after the screen opened does not appear among the choices. The list is meant to be refreshed on click, but the dialog still shows the old rows. Opening the list should always offer every storage that is currently mounted, with my current choice marked.

On click, the listener calls populateStorageList and returns false. The old comment assumes this runs before the dialog opens, so the refilled entries would be used. The trouble is that the dialog is already built and showing by the time the click listener runs. The ListPreference's entries change, but the visible rows still come from the entries as they were when the dialog was built. A stale list stays stale.

My plan is to keep the refill and then push it into the open dialog. I cast getDialog() to AlertDialog, take its ListView, and set a new ArrayAdapter with simple_list_item_single_choice over the refilled entries. The old selection is lost with the old adapter, so I re-check the row at findIndexOfValue(getValue()). If the stored value is no longer in the list, that index may be -1. I still need to check how setItemChecked handles that. Subclassing ListPreference to refill in showDialog would be cleaner, but this keeps the existing preference. A test should overwrite the entries with a stale value, open the list through the screen's click, and assert the dialog's items match the refilled entries.